When a snoozed alarm screen is opened again, the snooze alarm is rescheduled five minutes from the moment of reopening, so the ring keeps getting pushed later each time the screen comes back. A resumed snooze should still ring five minutes after it started. At the same time, tapping Snooze on a newly ringing alarm, even one from another routine, must start a full five-minute snooze, not inherit a leftover start time.

Today the code that sets the snooze alarm computes the ring time as System.currentTimeMillis() plus fiveMinutesInMillis and passes it to setAlarmClock. That is fine for a fresh tap, but this path also runs when an already-snoozed screen is reopened, so every reopen resets the trigger time. The snooze start time is probably already kept under the "snooze_start_time" key in LogStorage, since it drives the countdown, though where it gets written still needs a look. Rather than adding a separate "is this a resume" flag through the call chain, I base the ring time on that stored start time, falling back to now when it is missing or does not parse as a Long. The countdown and the alarm then agree on one anchor.

The catch is that a stored value can outlive its snooze. If another routine rings and the user taps Snooze, an old start time would make the new snooze short or already expired. So in the snooze tap handler I clear "snooze_start_time" just before startSnoozeTimer, so a tap always starts fresh. Tests should pin down that reopening a snoozed screen keeps the trigger time about where it was, and that snoozing a second routine afterwards shows "05:00 left".